The appeal screen's permission request is written against an unclear class `b` with one-letter methods `n` and `w`. These do not read as the RxPermissions API the project relies on, and several other screens do the same. I want these call sites to use the library's real public names so they build against the dependency and are readable. The behaviour must stay as it is: ask for camera and storage, then open the image picker only when access is granted.

Right now `StudentAppealAct` holds a `b` field and builds it with `new b(this)` right after `ButterKnife.bind`. `requestPermissions` calls `n(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then `w(granted -> ...)`. The callback opens the picker only when `granted` is true, and denial does nothing. These names match RxPermissions' `request` and `subscribe` in shape, but they are opaque and probably don't resolve against the published artifact. I'll use the real `RxPermissions` type through its import and call `request(...).subscribe(...)`. Adding a local alias or wrapper class named `b` would keep the confusing names alive, so I'm not doing that.

Behaviour shouldn't change. `request` emits a single boolean that is true only when all three permissions are granted, so the existing branch works as is. The other activities need the same rename: `AddAdviceAndSuggestionAct`, `AddAdviceProblemSheetAct`, `TaskPicUpLoadAct` and `SupplementAdviceAndSuggestionAct`. One of them, `AddAdviceProblemSheetAct`, also uses one-letter calls on EventBus, CompositeDisposable and the flow-layout adapter, and those should become `getDefault().register`, `add` and `notifyDataChanged`. A test should pin down three things: the picker opens on a full grant, nothing happens on any denial, and the returned Disposable is still kept where the screen tracks it.